The application class exposes four names for the same connectivity check: isOnline, isConnected, isInternetAvailable and isNetworkAvailable. Callers across the view models and activities pick among them at random. Consolidate on a single method so the check reads the same everywhere and there is one place to maintain.

In MyApplication, isOnline, isConnected and isInternetAvailable are one-line wrappers around isNetworkAvailable, which checks activeNetworkInfo?.isConnected. AnalyticsViewModel calls appState.isOnline() in both getAppAnalytics and getPushAnalytics. Other classes use isConnected (AuthViewModel) or isInternetAvailable (ReelsViewModel). Since every alias returns the same result, I'll keep isNetworkAvailable, because it is the one that actually does the work, and delete the three wrappers. I considered keeping them with a deprecation marker, but that would leave the inconsistency in place.

Removing the aliases breaks every caller that uses them, so each one has to be switched over. That means both branches here, plus the other view models and the showError check in AppAnalyticsActivity. A project-wide search for the three old names should find none afterwards. Behaviour does not change, so the offline paths still take their error branches. A compile check, plus a test that stubs isNetworkAvailable to false and asserts that the analytics request is skipped, covers it.